The flow tests RoutesFlowTest and StopsFlowTest each carry an identical private helper that reads a row's TextView text, giving an empty string when the view is hidden. Keep one shared copy so both tests read row text the same way and any future fix applies everywhere.

Today both RoutesFlowTest and StopsFlowTest define a private static helper that finds a TextView in a list row by id. It returns the view's text when the view's visibility is VISIBLE and "" otherwise. Both extend AppTestBase, which already holds shared helpers such as idle(). That base class is the natural home for this one: a protected static method there replaces both private copies. I prefer this to a separate utility class because every caller already inherits from the base. I keep the semantics exactly as they are, including treating both INVISIBLE and GONE as "", so existing assertions keep passing.

The base class now needs View and TextView imports. Each subclass drops its private copy and its TextView import. Both still import View for other uses. The cast still assumes the id resolves to a TextView in the row. No new test is needed. The existing flow tests, run unchanged, pin down that behaviour is preserved.